The kHz-to-MHz conversion for CPU core clock frequencies is written as a bare literal 1000 at each call site in both monitoring services. The divisor should be defined once and shared, so the two paths stay consistent and the unit conversion is obvious to readers.

Today MonitoringDataService turns each value in coreFrequencies into MHz with (double)coreFrequencies[i] / 1000. The comment says 1800000 is stored as 1800.0. WorkloadEventService does the same conversion with its own spelling, (double) coreFrequenciesHz[j]/1000D. These are two copies of one unit conversion, and nothing ties them together. I want both to divide by a named constant, SystemInfoDataProcessor.KHZ_TO_MHZ. I put it on that class because both services can reach it, and defining a private constant in each service would keep the duplication.

The cast matters. With (double) in place, the division was floating point. If I drop the cast, the constant itself has to be a double, or the division becomes integer division and silently drops the fraction. A test should therefore pin that 1800000 yields "1800.0" and that a value like 1800500 keeps its fractional part. The existing comment still holds after the change.